BorderElement2 declares types that do not match what the rest of the code uses. Its shape is typed as b46, and the node-factory and update overrides use LayoutNode2 rather than the base element's node type. It should agree with the shared types so it compiles and interoperates cleanly.

BorderElement2 extends xu4 and stores enabled, brush, shape and width. Its e() builds an a46 from those fields. Its h() casts the incoming node to a46 and writes brush and related state into it. Today the shape field and constructor parameter are typed b46, and both overrides use LayoutNode2. The other files being changed probably settle on Shape as the shape type and qu4 as the node type that xu4 expects. If so, these signatures either fail to override properly or force casts at call sites. I am aligning them: Shape for the field and constructor, and qu4 as the return type of e() and the parameter of h().

I keep the body of h() as it is, still casting to a46. That probably depends on a46 being a qu4 subtype, which I still need to check. I also need to check that a46's constructor accepts a Shape. Callers that build BorderElement2 with a b46 need a look too. A compile plus a test that a border element's created node gets its brush updated through h() would pin this down.